Reading the RESTCONF config currently fails when a stored device entry has no credentials: both the full config GET and the single-device GET break instead of returning the entry. Such a device should come back with no credentials while the others still show masked passwords. A share-key update must leave it alone and still re-encrypt everyone else's password.

Today removePassword casts the entry's credentials to Password and calls getAuthPassword().getUserName() directly. For an entry with null credentials that ends in a NullPointerException, not a RestconfException. Other credential types give a ClassCastException. The config GET also assumes getNes().getNe() is always present. My plan is a type check: anything that is not Password with an AuthPassword gets no credentials set on the rebuilt Ne. That beats returning the fixed mask for it, because a mask would suggest credentials exist when none are stored. I also guard a missing nes container or list so it yields an empty list. While I'm there, getEncryptPwd should throw instead of returning an empty string on CipherException, so a failed put stores nothing.

The test should put ID1 with credentials set to null and ID2 with a real password. It should check that the full GET gives null credentials for the first entry and "******" for the second, and that the single GET of ID1 gives null. After updateKey with KeyType.SHARE, the first stored entry should still have null credentials. The second stored password should differ in its part before the first colon and still decrypt to "Secret-2". I still need to confirm that the key-update path itself copes with null credentials.